The digital mirror screen's view model no longer builds. It still uses the old names for the data store manager's mirror cart count and for the fields of the in-store digital experience request, and both have since been renamed. The view model should work against the current APIs and behave as it did before. The basket badge should follow the stored mirror cart count. Adding and fetching in-store digital experiences should still send the device, the store and the "digital_mirror" group.

Right now DigitalMirrorViewModel refers to names that have gone away. In init it collects dataStoreManager.mirrorCartCountFlow and posts each value to _basketCount. showExperiencedProduct reads a plain mirrorCartCount property. addInStoreDigitalExp and getInStoreDigitalExp build InStoreDigitalExpRequest with itemId, device_id, store_code and mode. The request class now declares vSku, deviceId, storeCode and expGroup. The sibling experience view model already calls dataStoreManager.getMirrorCartCount(). So the cart-count flow is probably exposed as mirrorCartCount, and the snapshot read is now a function.

I'll rename the call sites and leave the logic alone rather than add compatibility aliases in the data store manager or the request class. Those shared types are also being reshaped in other view models, and aliases would keep two names alive for one concept. The item id moves to vSku, still taken from product.selectedSizeModel?.shoppingCartId, so it can still be null. The getter call sends no vSku, and the class gives it a null default. The mode string becomes expGroup with the same "digital_mirror" value. The new optional request fields keep their null defaults, so these calls don't have to set them.

I still need to check that the mirrorCartCount flow emits Int, so that posting it to _basketCount type-checks. I also need to check that getMirrorCartCount() returns a non-null Int for the != 0 comparison. A test should cover three things. showExperiencedProduct should be true when the stored count is non-zero or the mirror flag is set. Both requests should carry expGroup "digital_mirror" along with the session device and store codes. Emissions from the count flow should reach basketCount.